Starting Koin with the modules declared in this dependency-injection file fails. When the module lists are first touched, the modules that wrap the per-area definition lambdas (util, database, repository, web service, view model) are built while those lambdas are still uninitialized. Startup then breaks, or the modules end up without their bindings, before any screen loads. Both `koinModules` and `onboardingModules` should be fully usable the first time they are read, with every module carrying its intended bindings and the same names and contents as today.

Right now the file declares `utilModule`, `databaseModule`, `repositoryModule`, `webServiceModule`, `cacheManagerModule` and `viewModelModule`, followed by the `koinModules` and `onboardingModules` lists, directly after the scope-name constants. Only after that come the top-level lambdas they refer to, such as `repositoryModuleDefinition` and `viewModelModuleDefinition`. Each module val except `cacheManagerModule` calls `module(createdAtStart = false, moduleDeclaration = ...Definition)` and passes one of those lambdas.

The cause is how Kotlin initializes top-level properties. All properties in one file are initialized in a single static initializer, in the order they appear in the source. A forward reference between top-level vals in the same file compiles without complaint. At runtime, though, the later property still holds its default value, which is null, when the earlier one reads it. So `repositoryModule` receives a null `moduleDeclaration`, and `viewModelModule` does too. `utilModule`, `databaseModule` and `webServiceModule` probably do as well, if their definitions also sit further down this file, which I need to confirm. Whether that ends in an NPE from the non-null parameter check or in an empty module, Koin does not get what it needs. `cacheManagerModule` uses an inline lambda that refers to `DocumentDaoDefinition` and similar values. Those are read when the lambda runs, which is during `module(...)`, so where they are declared also matters. I should check whether they live in this file above the module block or in other files.

The simplest fix that keeps every public name and value identical is to move the whole block of module vals and the two lists below the last definition lambda, `viewModelModuleDefinition`. The code suggests other options. Each module could become `by lazy`, or the definitions could turn into functions so no property ordering is involved. The second one changes the call sites, and in other files it may change how `koinModules` is consumed. Lazy delegation would also only hide the ordering problem rather than make the file read top-down. Reordering keeps the existing comments intact, including the note that a module may rely on bindings from modules later in the list. That note is about Koin's lazy resolution at `get` time, which is a separate matter from Kotlin's property initialization order.

Edge cases matter here. `storeModule` and `hiddenSettingsModule` appear in the lists but are probably declared in other files. A reference across files triggers that file's own class initialization, so order within this file does not affect them, though I should verify that neither is defined further down here. The KDoc for the module list that ScanApp starts Koin with follows directly after the moved block. Whatever that property references also has to be initialized by then, and after the move the lists sit right above it, which is correct. I also need to make sure nothing above `viewModelModuleDefinition` reads `koinModules` or a module val during initialization, because that would recreate the same problem in reverse.

Nothing else in this file needs to change. Other files changing alongside this are probably tests or the app startup, and I should check that they do not depend on the old declaration position.

A test should touch `koinModules` and `onboardingModules` from a fresh classloader state. It should assert that neither throws and that the repository and view model modules are not empty. Ideally it also runs Koin's module verification, such as `checkModules` or `verify`, against `koinModules`, so that a future reordering that brings back a forward reference fails loudly.